The date and time helpers are split across several classes that do the same jobs under different names. Today's date is fetched through getTodayDate, getCurrentDate or today depending on the screen, and minutes are split into hours and minutes through several differently named methods. Callers on the home screen and the sleep record screens should all go through one date utility with one name per operation, so the screens stay consistent and are easier to maintain.

In HomeFragment, today's date is fetched with DateUtils.getTodayDate(). It is used when the homepage is requested on load, when the Bluetooth branch finds no connection, and when the date half of the stored old sleep total is compared against today. The sleep total string is split for display with DateUtils.getHours and DateUtils.getMinutes, with "0" passed when the value is empty or null. The other sleep screens do the same jobs through getCurrentDate, getHourText, parseHourText, TimeUtil and similar names, and the message handler calls today(). Nothing is wrong with the behaviour. The problem is that there are many names for one job.

I am consolidating onto a single DateUtils that works with yyyy-MM-dd strings. It has getToday() for the current date, and getHourPart and getMinutePart, which take a minute count as a string. Mapping everything onto one name per concept is simpler than keeping aliases, which would only keep the drift going. In this file the change is only a rename. The date format has to stay yyyy-MM-dd, because the oldDate comparison relies on the stored prefix matching getToday() exactly. The "0" fallback still has to render as zero hours and minutes.

Other callers have to move at the same time. That includes the week and month sleep fragments, HomeMessageHandler, and probably the imports that still name FontUtil, LogUtil, StringUtil and TimeUtil. A test should pin down that getToday() matches yyyy-MM-dd, and that getHourPart and getMinutePart split values like "0" and a multi-hour minute count the same way the old helpers did.